MultiVariantLambda's fallback branch carries a copy of a text field's vertical scroll placement. It depends on types such as TextScrollLayout, ScrollerGeometry and PlacementContext, and it ties the class to code that nothing here uses. The class should build without those types, and any kind outside the explicit cases should just return Unit.

Today the `else` arm of MultiVariantLambda's `when` casts `first` to TextScrollLayout, `second` to PlaceableItem and `value` to PlacementContext. It computes a cursor rect through ScrollerGeometry.cursorRect, updates the scroller position on the vertical axis, and then places the child at the rounded, negated offset. That pulls a whole group of scroll-layout types into this class. Judging by the notes kept alongside these copies, the only builder of that kind is a VerticalScrollLayoutModifier class that nothing constructs, so no app path probably reaches it. I still need to confirm that.

I'm not deleting the logic. I'll move the branch verbatim into the library-copies holder, where the other orphaned branches of this class already live, and record why there. I can't keep it in place behind a guard, because the point is to drop the type dependencies from this file. Once the arm is gone the `when` no longer ends in a return on every path, so `invoke` needs a trailing `return Unit`. A test should check that an unhandled kind returns Unit without casting anything, and that the explicit cases behave as before.